The shared libraries have been reorganized, and the category notes-column helpers no longer build against them. This code still uses the old translation class from the settings package, the old serializable-document type, the old object-copier change tracking, the old Aqua dialog helper, the old secondary name getter and the old "all film objects" accessor. It also imports the copier twice. Adding, deleting and renaming category note columns, and cleaning orphaned strips, should work exactly as before on the reorganized APIs, so the project compiles again and these actions stay undoable.

This class holds the category note-column actions. findCategoryColumn searches the document's column prefs for the owning CategoryColumn. The add path records a new CategoryTextColumn in an ObjectCopier before inserting it. The delete path asks for confirmation through Dialogs.showOption and then runs removeNoteColumnFromChanges, which strips the column's notes from each film object, removes the column from the category and marks it deleted. The rename path resolves the column and either clears or sets its name. Two strip routines find and remove film objects that are missing from the extras category. All of this is written against packages and classes that the libraries no longer provide under those names, so the class fails to compile.

The other call sites being migrated point to where some of the pieces now live. Translation moves to the i18n package. The document parameter of findCategoryColumn becomes DocumentLike. Change tracking becomes ChangeSet, which still offers record, resolve and recordDeleted. The static collection helpers removeKeyById, removeById, removeKeys and removeElements now sit on CollectionChanges. The confirmation dialog becomes OptionDialogs.showOptionDialog. getName2 becomes getName, and getAllFilmObjects becomes getFilmObjectsOnly. The duplicated ObjectCopier import simply goes away. I am mapping each call one to one instead of redesigning anything, because the goal is for the same actions to behave the same way. I also keep every argument the same, including the dialog's 2, 3, null, buttons and default buttons[1]. Sibling classes that were migrated picked slightly different targets, for example a Translator class in the new i18n package or a SerializationContext. I follow the names this file's own dependencies expect and do not copy those.

The behavioural details that have to survive are spelled out in the comments. The new column is recorded before it is inserted, so the change set treats it as new. Only film objects that actually hold a note for the column are resolved, so the others stay out of the change set. recordDeleted runs only after every reference to the column is gone. The notes, the category edit and the deletion end up in one BlockAction, so they undo together. In the orphan cleanup, the count map and the film object list must lose the same set of objects.

Two renames need a closer look. getFilmObjectsOnly probably returns the same FilmObject list that getAllFilmObjects did, since both are iterated as FilmObject and stored in List<FilmObject>. Still, I should check that it does not leave out objects that used to carry notes or appear in strips. If it does, notes could be left on some objects, or strips could be wrongly flagged as orphaned. Likewise, getName has to return what getName2 returned, the displayed custom-or-translated name. The rename no-op check and findNoteColumnByName compare against it exactly, so any difference would change their results.

The rename comparisons themselves stay as they are. The no-op check compares against the trimmed input. The translated-name check compares against the untrimmed input and clears name when it matches. Empty or blank input still returns early. findNoteColumnByName stays exact and case-sensitive.

Tests should check the following. Deleting a note column removes the notes from affected film objects and the column from the category, and undo restores both in one step. Cancelling or closing the dialog leaves the document unchanged. Renaming to the translated built-in name clears the custom name, and renaming to the current trimmed name creates no action. Orphan cleanup removes the same objects from filmObjectCount and filmobjects.